In the expandable list adapter, collapsing or expanding a parent refreshes only its first child row, so the other children keep stale views and do not appear or disappear. A parent in the last row also crashes the adapter: collapsing, expanding or checking whether it is expanded reads a row past the end of the list. Opening or closing a parent should refresh all of its children, and a last-row parent should count as collapsed with no children, without crashing.

Right now `collapseItems` and `expandItems` walk forward from `position + 1` and flip `visible` on each row until they reach the next `EXPANDABLE_ITEM` or the end of the list. The walk is fine. The notification is wrong: `notifyItemChanged(position + 1, index - position)` uses the single-item overload, so the count goes in as a payload and only row `position + 1` is redrawn. I will switch to `notifyItemRangeChanged` with the real child count, `index - position - 1`, because `index` stops on the next parent or at the size of the list. Both methods also call `list.get(position + 1)` before the bounds check, and `isExpanded` does the same read, so a last-row parent throws. The comments even say position must not be the last row.

I don't want to forbid last-row parents in callers. I'd rather guard inside the adapter: read the first item only when `index < list.size()` and leave it null otherwise. The loop condition checks the index first, so the null is never dereferenced. `isExpanded` returns false in that case, which means a last-row parent reads as collapsed, and I'll update the comments to say so. For that parent the range count comes out as zero, which should be harmless. The test builds a parent with two children followed by a parent in the last row, records `onItemRangeChanged` calls, toggles the first parent and then calls `collapseAll`. It should see the full "1+2" range each time and no crash from the last parent. I still need to check what `collapseAll` reports on its own, since the expected sequence ends with a "0+1" entry.